Every screen that calls the web service repeats the same steps: check connectivity, show the "please wait" dialog, start the request, and pop up the no-internet message when offline. The copies are drifting apart. Each screen should issue its request through one shared entry point that behaves the same everywhere.

In ContactActivity the send action checks Utility.isConnected, builds a SendSms, sets the progress dialog, and runs new WebserviceWrapper(...).new WebserviceCaller().execute(NUM_SEND_SMS). Otherwise it shows INTERNET_CONNECTION_MESSAGE. OpenJobDetail, SignUp6, EditProfile and MyJobDetail carry near-identical blocks. Several of them also wrap the URL building in try/catch just to dismiss the dialog and log, and MyJobDetail has its own private call helper. Instead of keeping a per-screen helper like that one, I move this into WebserviceWrapper as a single call(progressMessage, url, apiCode) method so every caller shares one connectivity and progress path.

ContactActivity uses the constructor that takes the SendSms object and has no dynamic URL. So it passes null for the URL, and call has to handle null by falling back to the no-argument WebserviceCaller. That needs a look when I write call. Exceptions from Utils.getXmlDataUrl now reach the callers' own code. A test should check that offline shows the popup without a request, and that a null URL still sends the SMS.